Tapping a product in the geye listing opens the detail screen with the wrong "nid" extra. The value comes from a field that no longer matches what the detail screen expects. The detail screen should receive the product's own id as "nid" so it loads the right record.

GeyeItemClickListener has two branches, one passing flag 2 and the other flag 1. Both put buyflag, id, flag, nid and buy on the intent, and both fill "nid" from productItem.nid. The product's identifier lives in productItem.id, which is already passed as "id". The other click listeners and FootprintHandler are being moved to the same field set: product "nid" extras come from id, "newsid" extras from id, and from becomes flag. So "nid" should carry productItem.id in both branches. I won't rename the extra key, because the receiving activity probably reads "nid" and changing the key would mean touching it as well.

Edge cases: Integer.parseInt on buyFlag still throws if the value is empty. This fix leaves that as it is. The other senders of "nid" to the same detail screen, ListItemClickListener and FootprintHandler, need the same treatment. A test should click an item in each branch and check that the "nid" extra equals the item's id.